The dialog in PurchaseSuccessDialogFragment sets its system bar appearance through a hand-rolled controller that branches on API level. The same branching is copied across many sheets and dialogs. Bar styling should go through one standard AndroidX path, so the per-screen copies stop drifting apart and stay easy to maintain.

Right now the window setup builds an ImageSelectionListener from the decor view. Then it picks a controller: on SDK 30 and up it wraps window.getInsetsController() in WindowInsetsControllerImpl and assigns its window field, and below 30 it uses LegacyWindowUiController. The result is held as an AssetReader, a name that says nothing about its job. AndroidX already does this version split in WindowCompat.getInsetsController(window, decorView). I'd rather call that than keep a local wrapper whose internals I'd have to audit on every screen that copies it.

Here I replace the branch with WindowInsetsControllerCompat and drop the listener, which nothing else uses in this block. Both light-bar calls stay false, so the light-icon appearance should not change. Build and the old helper types probably still have other users, so I won't delete them yet. Sibling sheets get the same treatment; some call differently named setters, and those should map onto setAppearanceLight* with the same booleans. A check on API levels just below and at 30 should confirm the decor view's light-bar flags stay cleared.